Several job tests each book a form by driving the same steps by hand. RescueJobTest, RepairJobTest and TyreOrderTest all pick the car's place from a search on the address screen, or open the time dialog and tap a slot. Each copy is a dozen lines of taps, waits and result plumbing, and the copies are already drifting apart. The tyre test opens the dialog only once, after a field check, instead of retrying until the slots show. These steps should read as one call per step and behave the same in every test.

Today RescueJobTest books the car's place by hand. It taps paint_address_linear, takes the next started intent and starts OrderAddressSelect with it. It types "万达广场" into location_address, waits for repair_poi_listview to get an adapter, taps the first row, and feeds the address screen's result code and intent back into the form through receiveResult. For the slot it keeps tapping yuyueshijian inside a waitFor. Each time it reads wash_car_time off the latest dialog, until its adapter holds 9 slots, and then taps position 1. RepairJobTest carries nearly the same two blocks with different row ids. TyreOrderTest differs: it waits for the form's "times" field, then taps the row once and picks from the dialog.

I want both steps in AppTestCase as protected helpers, one taking the form, the row id and the search keyword, the other taking the form, the row id and a slot position. Passing ids keeps the helpers blind to which form they drive. Since every form reuses the same address screen and the same wash_car_time grid, nothing more needs to vary. The slot helper takes the retrying shape rather than the tyre test's wait on a private field. Reopening the dialog until it lists 9 slots does not depend on a field name that may differ per form. The tyre test's old field wait only checked that "times" was set, so moving it to the count check is probably fine, but it still needs a run to confirm that form also shows 9.

AppTestCase then needs the EditText, GridView, ListView, ShadowDialog and R imports, and the three tests drop those they no longer use. Each test keeps asserting what comes after the shared steps, such as the looked-up agent id of 313 in the rescue case. So the helpers are pinned down by the same flows passing unchanged.